The "new version" prompt on the Mine tab compares version names as plain strings, so it gets multi-digit segments wrong. A server version "1.10.0" is treated as older than an installed "1.9.0", and the user is never prompted to update. The comparison should go segment by segment, reading numeric parts by value, so the update dialog shows exactly when the server's version is newer.

Right now MineTabFragment takes newVersion from the server and packageInfo.versionName from the installed app, then runs newVersion.compareTo(currentVersion). That is a character-by-character comparison. In "1.10.0" against "1.9.0" the first difference is '1' against '9', so the newer release counts as older and the CommonCenterDialog never appears. It also means "1.2" against "1.2.0" is treated as a difference when it is the same version.

I'll add a compareVersion helper to StringUtil, since it is already the shared string-helper class, and update its header comment to say so. The helper splits each string on dots and treats a missing segment as "0". When both segments are all digits, it strips leading zeros and compares length first, then the text, so it needs no integer parsing and has no overflow risk on long segments. Non-numeric segments fall back to plain string comparison. Only the sign of the result matters, and only the condition at the call site changes.

Tests should cover "1.10.0" > "1.9.0", "1.2" == "1.2.0", "01" == "1", and equal strings returning 0.